The method in LogUtil that reads a log file and uploads volume data opens a FileInputStream but never closes it. This leaks a file handle on every call, whether the read succeeds or fails. The stream should always be released when the method finishes.

Right now the method checks that the file exists and logs "file not exist" if it doesn't. It then opens a FileInputStream inside the try, wraps it in an InputStreamReader and a BufferedReader, and reads. The catch for IOException prints the stack trace and logs it with the "doUploadVolumeData\tIOException" prefix. Nothing closes the stream on any path, so each call leaves a descriptor open until the garbage collector finalizes it. That can pile up if the method runs often.

I'll declare the stream before the try, initialized to null, and close it in a finally block, swallowing any IOException from close. The null check matters because the constructor itself can throw, leaving the stream unassigned. Closing the underlying FileInputStream is enough to release the descriptor, since the readers wrapped around it hold no OS resource of their own. Try-with-resources would be cleaner, but it depends on the project's minimum Java or Android level, which I'd need to confirm, so the explicit finally is the conservative choice. A test should check that the stream gets closed both after a normal read and when reading throws.